The complications screen of the Diana customize flow no longer fits the shared dialog and helper APIs that the other customize and onboarding screens use. Its dialog-result callback does not match the listener contract those screens now implement. Its calls into the dialog utilities and the commute-time settings launcher use a different access form from its siblings. The presenter type it holds is referenced without an import. The screen should build and route dialog results the same way the micro-apps and dashboard screens do, with no change to what users see or to which dialog opens settings.

Today `ComplicationsFragment` implements `AlertDialogFragment.DialogResultListener` and overrides `onDialogResult(tag, actionId, data)`. The sibling fragments that change alongside it, such as `MicroAppsFragment`, `EmailOtpVerificationFragment`, `DianaCustomizeEditFragment` and `HomeDashboardFragment`, all implement `AlertDialogFragment.DialogListener` and override `onDialogFragmentResult` with the same three parameters. So the contract this fragment relies on is out of step with the rest of the screens. I am switching the supertype and renaming the override rather than keeping an adapter, because the other screens already settle on this single listener. A second name would only let the two drift again.

The same alignment applies to the static-style calls. `showPermissionDialog` calls `DialogUtils.showTurnOnLocationDialog`, `showFindDeviceDialog` and `showLocationPermissionDialog` directly. The result handler compares against `DialogUtils.getBackgroundLocationPermissionTag()`. The sibling fragments reach these helpers through `DialogUtils.INSTANCE`, so I am doing the same here. `openCommuteTimeSettings` should go through `CommuteTimeSettingsActivity.Companion.start`, exactly as `MicroAppsFragment` does. The fragment sits in package `com.solrerio` while `ComplicationsPresenter` lives under `com.portfolio.platform.uirenew.home.customize.diana.complications`, so it needs an explicit import for `mPresenter` to resolve.

The behaviour must stay the same. The `"REQUEST_LOCATION_SERVICE_PERMISSION"` branch keeps its existing check and still calls `openSettings()` on the `BaseActivity` for the confirming action only. Any other action still closes the dialog with no effect. The background-location branch still requires both the tag match and `actionId == 2131363047` before it touches the activity. The null check on `activity` stays, so a result arriving after the fragment detaches does nothing. The `isActive()` guard in `showPermissionDialog` also stays, so no dialog is shown on an inactive fragment. The permission strings mapped in the `when` are unchanged.

Other places probably still use the old listener name or the direct `DialogUtils` calls. The dialog fragment that dispatches results should probably be checked to confirm it now calls `onDialogFragmentResult` on its target. Otherwise this screen would silently stop receiving results even though it builds. Any remaining implementers of `DialogResultListener` would need the same treatment.

A test should pin down the routing. A result with the location-service tag and the confirming id should trigger opening settings. The same tag with another id should do nothing. The background-location tag should react only to 2131363047. Each permission string passed to `showPermissionDialog` should open its matching dialog, and none should open when the fragment is inactive.